Sharing a webpage to WeChat with a thumbnail never settles the JavaScript promise. Whether the image fails to load or the SDK refuses the request, the caller gets no answer. Ordinary photos used as thumbnails are also too large for the SDK's thumbnail size limit, so those shares do not go through. The call should resolve with "share sent" or "share failed", and a photo thumbnail should share successfully.

Right now the Glide callback in WeChatModule builds the request once the bitmap is ready and calls mWeChatAPI.sendReq(req), then ignores its boolean result. If the image fails to load, nothing is sent and the promise is left hanging, because SimpleTarget's default onLoadFailed does nothing. The thumbnail is also full resolution. A photo's JPEG at that size goes far past the SDK's thumbnail limit, which I believe is 64 KB, so such a share gets rejected. I'll resolve the promise with "share sent" or "share failed" based on sendReq's return value. I'll override onLoadFailed so it resolves "share failed". I resolve rather than reject because the caller only needs to know the outcome.

For size, I'll ask Glide itself for override(150) with fitCenter. That keeps the aspect ratio and fits the image in 150 x 150, which probably keeps the JPEG under the limit. Compressing the full bitmap afterwards in a loop would also work, but it costs more. The tests should install a package signed the way the SDK expects WeChat to be. They should share a large noisy photo and expect "share sent", share a missing path and expect "share failed", and check that the existing no-WeChat case now resolves "share failed".